The billing dialog bindings in the chat app still use unclear short member names. These include `sIncludes.a(...)`, `f(a_2, int)` and direct writes to an included binding's `i` field, and they do not match the real `ViewDataBinding` API. The progress billing binding should use the standard data-binding calls so that it compiles and behaves like the other bindings.

In ProgressBillingBinding the static block registers the include for layout_billing_progress through `sIncludes.a(0, new int[]{1}, new String[]{...}, ...)`. That is an unclear method, and its argument order puts the slot indexes before the layout names. The constructor links the included `progressLayout` back to this binding by assigning `progressLayout.i = this`. The field-change override is declared as `f(androidx.databinding.a_2 sender, int fieldId)`. None of these line up with `ViewDataBinding` as the sibling bindings now use it. Those siblings call `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`, `setContainedBinding(...)` and `onFieldChange(int fieldId, Object sender, int fieldChangeId)`.

So I move this class over to the same calls. The names array goes before the index array in `setIncludes`. I use `setContainedBinding` in place of poking the field directly, and I keep the null check on `progressLayout`. I replace the override signature, and the body stays driven by `fieldId`, with only field 0 tracked. I still need to check that the rest of this class has no leftover short-name calls, and that the `a_2` reference is gone from the imports. A test should check that a change to field 0 of the included layout marks this binding as having pending bindings until the next executeBindings.